The small composable callback classes in the settings screens, starting with DebugSettingsLambda, are typed with unclear names such as ua.n_2, r1.r_2, l1.e_2, d1.p_2, d1.w_2.J and ea.f0_2.a. That makes it hard to tell what they capture, what they pass along and what they return. They should be expressed in the standard Compose runtime and Kotlin types, consistently across the package, with behaviour unchanged, so the code can be read and type-checked against the real APIs.

DebugSettingsLambda currently implements ua.n_2 and holds a mode, a context of type r1.r_2 and a target of type l1.e_2. Its invoke casts the first argument to d1.p_2 and casts the second to Integer without using it. It derives flags from fixed constants through d1.w_2.J, using 55 for mode 0 and 49 otherwise. Mode 0 calls ComponentsKt.IconContainer and every other mode calls l7.c_2.g. Both branches return ea.f0_2.a. The role of each opaque name is clear from how it is used: a two-argument function interface, a Modifier, a composable lambda, the Composer, the changed-flags helper and the Unit singleton.

I will map these onto Function2, Modifier, ComposableLambda, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am applying the same mapping to the sibling callbacks LoadPageAction, DualActionLambda, ApplyDisplayFlags and ApplyPlaybackFlags so the package uses one vocabulary. Keeping the old names behind local aliases or wrappers would be a half-measure. The call sites would stay as hard to read, and the compiler still could not check them against the real Compose signatures.

The logic stays exactly as it is. The unused changed argument keeps its cast, the constants 55 and 49 stay, and the mode switch is unchanged. IconContainer, and probably l7.c_2.g, must now accept Modifier, ComposableLambda and Composer in those positions. l7.c_2.g is still oddly named and needs a look to confirm its parameter types line up. Any constructor callers also need to pass the new types. A test should check three things: mode 0 calls IconContainer with updateChangedFlags(55), any other mode calls the second target with updateChangedFlags(49), and both branches return Unit.INSTANCE.